The news adapters (MoiveNewsAdapter and JingXuanNewsAdapter) carry needless local variables and an unused-after-cleanup import: a throwaway RequestQueue local in the constructor and a temporary view-holder local in onCreateViewHolder. Tidy these so the code reads more directly, with no change in behaviour.

Right now the MoiveNewsAdapter constructor fetches MyApplication.getHttpQueues() into a local RequestQueue named mQueue, whose m prefix wrongly suggests a field, and then passes it straight to new ImageLoader along with a fresh BitmapCache. onCreateViewHolder inflates R.layout.movienews_item, stores a new MovieNewsViewHolder in a local, and returns it on the next line. Neither local is used anywhere else, so I inline both: the queue call goes directly into the ImageLoader constructor and the holder is returned directly. With the local gone, the com.android.volley.RequestQueue import is unused and can be dropped.

Behaviour stays the same. ImageLoader still gets the app's shared queue and its own BitmapCache, so images are still not shared across adapters, and the existing comment still holds. JingXuanNewsAdapter has the same pattern, including a local named movieNewsViewHolder, and gets the same cleanup. No new test is needed. It is enough to check that the project compiles and the lists still load images.